The SoundPlayer class works, but its parameter and local variable names carry no meaning: paramGameCanvas, paramByte, paramInt, str, localInputStream and numbered localException names. Anyone reading playTrack has to work out from the code that the byte is a track number and the int is a loop count, and that the string is a resource path. I want these names replaced with descriptive ones so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same, and the public method signatures must stay the same apart from parameter names.

SoundPlayer is a lazily created singleton. getInstance builds it from a GameCanvas on the first call. playTrack takes a byte and an int. A value of -99 resolves to track 0 while game.showingHelp is set and to track 1 otherwise. A value of -1 stops the existing player. A different track closes the old player, picks a MIDI resource path through a switch, creates and prefetches a player, applies the stored volume, and starts it unless game.showingExit is set. The same track takes the resume branch. None of this logic is wrong. The problem is only that the names hide it: paramByte, paramInt, str, localInputStream and localException1 through localException5 say nothing about their role.

I will rename by role. The byte becomes track. The int becomes loopCount, which matches the existing comment that -1 loops forever and the setLoopCount call it feeds. The string becomes path, the input stream becomes stream, and the GameCanvas parameter becomes canvas in both getInstance and the private constructor. Each catch variable can simply be e, because the catch blocks are not nested in a way that would clash.

There is one exception. In the failure handler, the close attempt sits inside the outer catch, so its catch variable cannot also be e without shadowing, and Java rejects that. I will name it closeError instead. I will also drop the redundant outer parentheses around the VolumeControl cast. That is purely cosmetic and does not change evaluation.

I am keeping the control flow as it is, including the magic values -99 and -1 and the byte comparisons. I could turn those into named constants, but that would go beyond a rename and add new identifiers. The existing comments already explain them. Reassigning the track parameter inside the method is also kept as it is. Introducing a separate local would be a structural change with no benefit here.

Every change is confined to parameters and locals, so callers of getInstance and playTrack are unaffected. The signatures keep the same types, and Java does not bind arguments by parameter name. No other file needs editing. A test, if any exists, should pin down the unchanged behaviour:
- -99 maps to track 0 or 1 depending on showingHelp.
- -1 stops without clearing currentTrack.
- A load failure resets currentTrack to -99.
- The player is not started while showingExit is set.
Beyond that, a successful compile with the catch variables correctly distinct is the main check.